The toolbar in TrackSearchFilterActivity's view binder is looked up through an ID from the `com.velneria.ads` module's R class (`EJ`) rather than the app's own `R.id.toolbar`. The toolbar binding should resolve against the activity's own resources, like every other field it binds.

Right now the binder resolves `etSearch`, `appBarLayout` and `tvSearchProvince` through the local `R.id`. Only `toolbar` goes through `com.velneria.ads.R.id.EJ`, an unclear name from another module. If that ID ever differs from the toolbar in the layout, `findRequiredView` probably throws for a missing required view, or binds the wrong view. Pointing both the find and the cast at `R.id.toolbar` brings this field in line with its neighbours. I'm keeping the field name string `"field 'toolbar'"` as it is.

The same foreign reference shows up elsewhere. `ChoseStoragePathActivity`'s binder uses `EJ` for its toolbar. `RewardActivity` and `PayVipActivity` bind `recyclerView` through `com.velneria.ads.R.id.zK`. All of these move to local IDs, and I'll search the project for other uses. I still need to confirm that `R.id.toolbar` exists in this activity's layout. A test should inflate the activity and check that `toolbar` binds to a non-null Toolbar without throwing.